BroadcastBridge keeps its own private copy of the receiver-not-exported flag as a hard-coded number with a comment saying which platform value it mirrors. That is brittle and harder to read. It should use the platform's own definition so the flag cannot drift or be mistyped.

Right now BroadcastBridge declares a private static final int RECEIVER_NOT_EXPORTED = 0x4, commented as the value of Context.RECEIVER_NOT_EXPORTED. The constructor passes it to registerReceiver only when Build.VERSION.SDK_INT >= TIRAMISU. Otherwise it registers with AppUtils.BROADCAST_PERMISSION and a null handler. The duplicate probably exists because the project once compiled against an SDK older than 33, where the Context field did not exist. I'm assuming the compile SDK is now at least 33; I should confirm that in the build config before relying on it.

I'll delete the local constant and reference Context.RECEIVER_NOT_EXPORTED directly. Context is presumably already imported, since the class holds this.context. The SDK check already guards the call, so lint should accept the reference. Runtime behaviour stays the same as long as the local 0x4 matches the platform value, which I'd confirm rather than assume. No other file uses this private constant, so nothing else needs changing. A test would only need to confirm that on API 33+ the receiver still gets registered with the not-exported flag and still receives this app's own broadcasts.